The view binding classes look up their layouts and view ids through hand-kept nested holder classes instead of the resources the Android build generates. Examples are the imports `com.zaldenia.ticket.R.LayoutIds` / `ViewIds` in `ImageTextRowBinding` and `AppResources.LayoutIds` / `ViewIds` elsewhere. Those constants can fall out of step with the real layout files and ids, and a stale value is only caught at runtime. Each binding should resolve its layout and child ids straight from the generated `R.layout` and `R.id` entries. That way a renamed or deleted resource fails the build, and the bindings behave the same as before.

`ImageTextRowBinding` imports `com.zaldenia.ticket.R.LayoutIds` and `R.ViewIds`. In `bind`, it walks eight required children in a fixed order: the inner layout, icon image, logo image, title, subtitle, detail text and the two dividers. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first missing view is the one reported. `inflateAndAttach` inflates `LayoutIds.imageTextRowLayout` without attaching, then calls `root.addView` when `attachToRoot` is set. The other bindings follow the same pattern with an `AppResources` holder. They all depend on constants that someone has to keep matching the XML, which is the source of the drift.

I'll import `com.zaldenia.ticket.R` directly and use `R.id.*` and `R.layout.*`. I'm not adding a compatibility alias or refreshing the holder classes, because then the mapping would still be maintained by hand. Field names have to match the real resource names. Most view ids keep their camelCase form (`R.id.imageRowInnerLayout`), but layouts use snake_case file names, so `imageTextRowLayout` becomes `R.layout.image_text_row_layout`. Some ids also differ, for example `radioOptionButton` becomes `R.id.radio_option_button` in the radio binding. I need to check each name against the actual XML rather than assume a rule.

The lookup order, the `id` bookkeeping used for the missing-view message, the cast of the root to `ConstraintLayout`, and the detached inflate followed by `addView` all stay as they are. A null `root` with `attachToRoot` true still throws, same as today. Any remaining references to the old holders need cleaning up. One example is the `{@link LayoutIds#spinnerRow}` javadoc in `SpinnerRowBinding`, which probably no longer resolves once that import is gone. After that, the holder classes themselves can probably be deleted once nothing uses them, but that still needs a project-wide look.

A test should inflate the image-text row and check that every child field is non-null. It should inflate with `attachToRoot` true and false and confirm the attach behaviour. It should bind a view that lacks one child and check that the error names the expected resource id. The same should be done for the sibling bindings.